In FlowMoreLayout2, children marked GONE still take up space in the flow when no line limit is set. When the line limit is reached and the "more" view is inserted, the child it displaces gets measured again. The "more" view is never measured or positioned in the slot it takes, so it can render wrong. GONE children should be ignored, and the "more" view should sit in the displaced child's spot.

At present onMeasure walks every child from index 0 up to childCount and measures each one, whatever its visibility. So without a max line, a GONE child still moves x and y along. When the limit is hit, the code removes moreView from any parent and calls addView(moreView, index). That pushes the hidden child to index + 1, and the existing comment admits the next iteration measures it again. moreView itself gets no measure call and no position. I'll skip GONE children only when hasMaxLine is false. In the max-line path, visibility is probably handled elsewhere, and I don't want to change the line counting there without checking it.

Rather than let the loop pick the child up again, I'll measure moreView right after inserting it, using the same spec modes as the other children. I'll set its LayoutParams position to the current x and y. Then I'll bump both index and childCount so the loop steps over the pushed child and still reaches the end. A test should check that a GONE child takes no space without a max line. It should also check that once the limit is hit, moreView is measured and placed where the hidden child was.